The app can prepare Bilibili danmaku for playback, but it has no way to use the danmaku JSON that some sources (the iQiyi-style feed) provide. That JSON has a "danmuku" array in which each entry is a small positional array: time in seconds, scroll mode, colour, user, text, and later a size such as "25px". These comments are simply never shown today. We want that feed read into the app's existing Gunmaku items, ordered by time, so the player can display them. Bad individual entries should be skipped rather than lose the whole list.

The file has getBiliParser, which builds a BaseDanmakuParser from a Bilibili URL and swallows failures through runCatching, logging "弹幕准备失败". There is nothing for the positional JSON format. So I need a separate reader that fetches the URL, parses it with the shared kson instance, and turns the "danmuku" array into a list of Gunmaku. It must not go through the DanmakuFlameMaster loader, because that loader expects Bilibili XML. This reader stays blocking, and it throws network and top-level parse errors to the caller instead of hiding them, so the caller decides how to report them. A missing "danmuku" key just gives an empty list.

Entries are untrusted, so each field goes through JsonPrimitive.contentOrNull and defaults to an empty string. An entry is dropped only when it is not an array, when its time is not a number, or when its text (index 4) is blank. Mode may arrive as words or as digits. I map "1" to top and "2" to bottom, map empty or "0" to right, and pass anything else through unchanged. Colour may be a #rgb short form, which I expand; a decimal integer, which I mask to 24 bits and format as #RRGGBB; or an existing #-prefixed string, which I keep. Anything else becomes white. For size I take index 7, keep only the leading digits and dots, and fall back to 22f. Time is converted from seconds to milliseconds, and the result is sorted by time, since the source order is not guaranteed. I also log the count.

A test should check these cases: a missing "danmuku" key gives an empty list; non-array and blank-text entries are skipped; "#abc" becomes "#aabbcc"; a decimal colour is masked; "25px" becomes 25f, and an absent size gives 22f; a time of 1.5 becomes 1500 ms; and unordered input comes back sorted. The caller that chooses between this reader and getBiliParser probably still needs a look.